When an online locator search fails, the failure callback runs on the background worker thread, not on the UI thread. Callers that update the interface from that callback can crash or behave unpredictably. Failures should reach the caller on the UI thread, the same way successful results already do.

Right now `doInBackground` catches any exception from `locator.find` and calls `failCallback.run()` from inside the catch. Because this is an `AsyncTask`, that happens on the background thread. After that, `doInBackground` still returns `results`, probably null. `onPostExecute` then passes that value to `sucessCallback`, so a single failure probably triggers both callbacks. The success path is fine because `onPostExecute` runs on the UI thread, but the failure path is not.

My fix is to have `doInBackground` only log through `ExceptionManager` and store the exception in an `error` field. `onPostExecute` checks that field first. If it is set, it passes the exception to `failCallback` and returns early, so the success callback is skipped. I prefer this to posting a Runnable to a main-thread handler from the catch block, because `AsyncTask` already gives me the UI-thread hop and keeps both outcomes in one place. The existing try in `onPostExecute` still covers exceptions thrown by the callbacks.

A test should pin down three things. A throwing locator must make `failCallback` run on the main thread with the exception. The success callback must not fire on that path. A normal search must still deliver its results to `sucessCallback`.